The test that opens the info screen for item 3 waits for the server's view count with its own hand-written polling loop and deadline. It should wait the same way as the rest of the suite, so the test reads clearly and its timing behaviour is consistent.

Right now, after checking the URL, description and date fields, the test polls `viewCount(3)` every 20 ms until it equals "5" or 10000 ms pass. It then asserts once more. I want to use a shared `waitFor` helper that takes a boolean lambda instead. Before relying on it, I need to check its timeout and polling interval, so the 10 second budget is not silently shortened. The catch is that `viewCount` declares `throws Exception` because of the URL stream and JSON parsing. A lambda for a plain boolean-returning interface cannot throw a checked exception.

So I make `viewCount` catch everything and rethrow it as an `AssertionError` with the cause attached. A network or parse failure still fails the test with the original error instead of being hidden. One edge case: the old loop also let exceptions escape immediately rather than retrying. That stays the same unless `waitFor` swallows errors, which I should confirm. Any other callers of `viewCount` lose nothing, because they were already propagating the exception. The test should still pin that item 3's count becomes "5".